The detail view model for other income and other expenditure bills has redundant noise in its request building. Four calls (load other income detail, load other expenditure detail, red-reverse other income, red-reverse other expenditure) each read the stored company store id from preferences and force a String cast before putting it into a map whose values are plain Objects. This clutter makes the request code harder to read and maintain. It should be tidied so the parameters read cleanly. Request contents, the "-1" fallback and what the server receives must not change.

Today each of the four request builders in OtherPayAndReceiptDetailVM, namely the other income detail load, netPostGetOtherPayDetail, netPostOtherReceiveRed and netPostOtherPayRed, creates a HashMap<String, Object>. Each one puts "companyStoreId" into it as the result of SPUtils.get with the CommonConf.Store.companyStoreId key and a default of "-1", wrapped in a (String) cast. The map's value type is Object, so the cast adds nothing the compiler needs. It only makes the line longer and suggests a type conversion that isn't doing any work.

I want to drop the cast in all four places and leave every other key unchanged: otherIncomeId, id and reverseReason. The choices the code itself suggests are to keep the cast for documentation or to pull the store id into a shared helper. A helper would be a bigger change than this cleanup needs. Keeping the cast repeats a type claim the map never uses. I'll keep the comment that explains the "-1" default, and I'll leave the unchecked reverseReason exactly as it is. This pass is readability only.

One edge case is worth a look. With the cast, a non-String value stored under that preference key would throw a ClassCastException at the put. Without it, the value would go into the map as is. Since the default passed in is a String, SPUtils.get probably returns a String for this key in practice, so the serialized request should be identical. I still want to confirm in SPUtils how it picks the return type from the default, and check whether anything else writes this key with another type. The same pass renames sellOutId to billId in the two detail activities, because the id is a generic bill id, and inlines some single-use Drawable and String locals. Those are also behaviour-neutral, and I should remove any Drawable import that is no longer used.

A test should show that all four calls still send "companyStoreId" with the saved value. When nothing is saved, each should send "-1". The other map entries and their values should be the same as before.